When submitting the call preference step fails with a network error, the screen stays stuck in its submitting state. The user sees the error but cannot retry. After a network failure, the form should become usable again so the user can submit once more.

In submitStep, the code sets isSubmitting to true on the CallPreferenceState before making the request. On a network error it only calls showNetworkError and never clears the flag, so the submit control probably stays disabled or keeps showing a spinner. The fix is to reset isSubmitting to false on the NetworkError path, using the same copy-on-current-state pattern already used to set it. I read state.value fresh at that point rather than reusing an earlier snapshot, so any changes made while the request was in flight are kept. I'm not touching the GenericError path in this change, but I should check whether it needs the same reset.

There is also a naming problem. A local val named state holds the options and shadows the view-model's state, which makes the later state.value reads confusing. I'm renaming it to options, and the request's data field then reads options?.group?.selection?.id. A test should simulate a NetworkError and assert that isSubmitting ends up false and that the network error is shown.